The crypto withdrawal message card is written as a plain three-argument function that casts its second argument to a Composer by hand. It also calls an oddly named helper, f2.j_2.p0, to look for error markers in the text. It should be an ordinary composable that takes one argument and uses standard string matching, like the other content lambdas. Without that it is fragile and hard to maintain.

Right now CryptoWithdrawMessageLambda implements (Any?, Any?, Any?) -> Unit. Its invoke casts p2 to Composer, so it depends on the calling convention of a composable function. The error check calls f2.j_2.p0(message, marker, true) for "erro", "não" and "inválid". What that helper does is unclear. The true argument probably means a case-insensitive contains. The style drops to error on any match and otherwise shows success. Other classes like it, such as TextItemLambda and the RowScope/ColumnScope content objects, are being made into @Composable functions, so this one should match them.

I'll make the class implement @Composable (Any?) -> Unit, mark invoke @Composable, and drop the Composer import and the cast. For the check I'll use message.contains(marker, ignoreCase = true). This keeps case-insensitive matching, so "Erro" and "NÃO" still count. I should confirm that p0 really was a substring match before I rely on that. The tone, alpha and shape logic stays the same. Callers that passed composer and changed arguments must now call the lambda as a composable, and those call sites still need a look. A test should check that text with any of the three markers, in any case, shows the error tone and that unmarked text shows success.